The flag in GameADzoneMoreApp that records whether the "more apps" page has finished loading is misspelled `isMoraAppLoad`. The name is confusing and easy to mistype wherever it is read. It should be spelled consistently as "MoreApp", and the load and dismiss behaviour should stay exactly as it is.

Today `isMoraAppLoad` starts false. In the WebView's `onProgressChanged`, once progress reaches 99 or more and the flag is still false, the code sets it to true and dismisses `GameADzoneActivity.progress`, so the dialog is dismissed only once. GameADzoneActivity reads the same field through `getInstance()`, together with `GameADzoneMoreAppView`, when `adsActivityType` is 1. The only problem is the typo "Mora". I am renaming it to `isMoreAppLoad` rather than adding an accessor, because the activity already reads the field directly and a plain rename keeps the change small.

The field has package-level access, so every reader has to be renamed at the same moment or the build breaks. That means the activity check, and probably other files that still need a look. A search for the old name should come back empty. Nothing should change in behaviour, so a test only needs to confirm that the progress dialog is still dismissed once at 99 or more, and that the activity's branch still depends on this flag.